When an E1/T1 interface whose id falls outside 1..8 gets an error, setErrorIcon in this adapter indexes the E1T1 interface list with the raw id. That either fails or marks the wrong port. Error icons should land on the same port that edit icons already highlight.

Right now setErrorIcon takes interfaceID.getInt() and uses it directly as a 1-based index into svgViewModel.getInterafceList(IFTypeEnum.E1T1). The comment even admits the value is assumed to already be 1..8. setEditIcon, by contrast, remaps the id first. So the two icon paths disagree, and any id beyond the first block breaks the error path. I'll give setErrorIcon the same remapping: ids 9 through 12 are reduced modulo 8, and everything else modulo 9. Copying the arithmetic in place keeps the error and edit icons consistent without touching setEditIcon. Pulling it into a shared helper would be cleaner, but this keeps the fix contained.

Edge cases: an id of 9 gives 9 % 8 = 1, which is fine. An id that is a multiple of 9 outside 9..12 (for example 18) gives 0, and then get(-1) throws. setEditIcon probably has the same limit, but I should check which ids the framework actually sends. Ids 1..8 pass through modulo 9 unchanged. A test should check that ids 1, 8, 9, 12 and at least one id above 12 mark the same list entry for the error icon and the edit icon.